The geolocation "add customer access" update is exposed as `updateMelriLia`, which tells readers nothing. The repository implementation should use a name that matches the request type and the endpoint it calls. That way the geolocation layer reads consistently and callers can find it.

Right now `GeoLocationRepositoryImpl.updateMelriLia` takes an `AddCustomerAccessRequest` named `melriLiaRequest` and forwards it unchanged to `networkSource.updateMelriLia`. The meaning of that name is unclear. Everything around it already speaks of add-customer access: the request type, the `UpdateAddCustomerAccessResponse` the network source builds, and the `/geolocation/config/staff/add-customer` PUT. So I am renaming the method to `updateAddCustomerAccess` and the parameter to `addCustomerAccessRequest`. The body stays a pure pass-through with the same continuation and the same `Response<Unit>` result.

I can't do this in the implementation alone. The `GeoLocationRepository` interface, `GeoLocationNetworkSource` and the Retrofit `GeoLocationApi` method all carry the old name and have to change together. Any view model or use case that calls `updateMelriLia` also needs updating, and I still need to search for those. A test should check that the repository delegates to the network source with the same request object and returns its response untouched.